The grading result and detail screens need sample questions to show when they are opened with the "debug-result" ids, so the layouts can be checked without a real graded session from the server. The samples should be one correct addition, one wrong subtraction and one wrong addition, each with a knowledge point and, for the wrong ones, an error reason and a fix hint.

The grading screens get their data from server responses that are turned into GradingDetailItem values with a GradingStatus. For the debug ids there is no server data, so the screens need a fixed list of items from somewhere. I am putting a static method on UiHelpers that returns an immutable list of three GradingDetailItem entries. It lives in Java so both the Java and Kotlin screens can call it. The items use ids "debug-q1" to "debug-q3" and indexes 1 to 3. The correct item passes null for the error reason and the hint. The two wrong items carry Chinese text for the error reason and the hint.

The argument order has to match the GradingDetailItem constructor: id, index, question, child's answer, expected answer, knowledge point, status, reason, hint. I should check that constructor signature. A test should check that the list has three items, that exactly one of them is CORRECT, and that only the correct item has null reason and hint. The screens that handle "debug-result" probably still need to be pointed at this method.